Device and configuration screens clear the Session entries they read in onCreate every time they are destroyed. That includes destruction on a configuration change such as rotation, after which the recreated screen finds its "switch1"/"group" data missing. The data should survive recreation and be cleared only when the user actually leaves the screen.

In YorkAirActivity, onDestroy unregisters the Mina message listener and then unconditionally removes "switch1" and "group" from Session. onCreate reads those two entries. When the system destroys and recreates the activity, for example on rotation, the new instance's onCreate runs after the old instance has already wiped the entries, so it starts without the data it needs. The fix is to remove the entries only when isFinishing() is true. In that case nothing will recreate the screen, and the stale-data cleanup the comment describes still holds.

The listener removal stays unconditional, because every instance registers its own listener. I'll update the Javadoc to say the entries are cleared once the screen finishes. The same pattern appears in many other activities that drop Session entries in onDestroy, and they should get the same guard so behaviour is consistent. A test should check two things: after a recreation, the activity still sees "switch1" and "group"; after finish(), both entries are gone from Session.